The view-binding class for the forecast reporting list screen only wraps views that already exist. It has a constructor and a root accessor. It cannot inflate its own layout, and it cannot bind to a view hierarchy the caller already has. Screens that use this layout have to fall back on manual inflation and id lookups. The sibling forecast bindings (hierarchy, list, deal list) have the same gap.

What is wanted is the usual view-binding entry points for this class. Callers should be able to create it from a LayoutInflater, optionally attaching it to a parent, or bind it to an existing root. A missing required view should fail clearly and name the view's resource.

Today the class exposes a constructor taking the root and each child view, plus getRoot. Nothing produces those children from a layout, so any fragment or activity using forecast_reporting_list_layout has to look up card_layout, content_layout, forecast_duration, progress_bar, reporting_list, swipe_to_refresh and tool_bar by hand and pass them in. I am filling in the standard static factories so this class works like every other view-binding class. I am doing the same across the other forecast binding classes that have the same gap.

I will add a one-argument inflate that delegates with a null parent and no attach. There will also be a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked, and a bind that does the lookups. In bind I use ViewBindings.findChildViewById for each id in a labelled block. Each null breaks out with the current id, so a single error path turns the id into its resource name and throws a NullPointerException saying "Missing required view with ID: ". That gives one message format and tells the developer exactly which view the layout lacks. I considered a plain findViewById followed by a null check per field. It would repeat the throw seven times, and I would rather match the pattern used in the sibling bindings.

There are some edge cases. The root is cast to SwipeRefreshMotionLayout, so bind fails with a ClassCastException if it is given a different root type. That is acceptable because bind is only meant for this layout. Calling inflate with attachToParent true and a null parent would hit a NullPointerException at addView. Callers should not do that, since parent is nullable only for the no-attach case. The imports needed are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The new R import points at com.zoho.crm.R, and I should confirm that is the package where these layout and id resources actually resolve in this build.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds exactly one child to the parent, and that false leaves the parent untouched. Binding a root that lacks one of the ids should throw with that id's resource name in the message.